In HttpLocalServer's sendFSBufferToMP, the local variable that holds the open file-system handle is called `tguid`. Nothing about it is a GUID. It is the handle returned by the file-system shell, and it gets passed to seek, read and close. The name misleads anyone reading or changing the streaming code, especially the checks for a handle of -1 and the cleanup that compares against the cached handle. Please give it a name that says what it is. The method's behaviour should not change in any way.

In sendFSBufferToMP the local `tguid` starts at 0 and is then assigned from `mLastFSFileHandle`. If it equals -1, the method logs that the file does not exist and returns 0. Otherwise it is the argument to `SFSeek`, seeking to `rangeBegin` when that is greater than 0 and to 0 otherwise. It is also the argument to `SFRead` in the 64 KB read loop. On the failure path it goes to `SFClose`, and if the cached `mLastFSFileHandle` still matches it, the cache is reset to 0. At every use the value is the handle from the file-system shell. The name `tguid` hides that, and a reader could easily mistake it for some identifier unrelated to the open file.

I'm renaming it to `fileHandle`. That matches the `mLastFSFileHandle` field it copies and the comments that already call it a handle. I'm keeping it a plain local rather than using `mLastFSFileHandle` directly in the loop. The snapshot matters: every seek, read and close in one call then works on the same value even if the field changes during the call. The close path also relies on comparing the field against the local. The comparison against -1 and the reset to 0 stay exactly as they are.

This is a pure rename. The method signature, the synchronization on `mLibFSShell`, and the return values are untouched. `tguid` is a local, so nothing outside the method can refer to it, and no callers need changing. Any existing test of this method should pass unchanged. Useful tests would pin down three things: a handle of -1 returns 0 without reading, a nonzero `rangeBegin` seeks to that offset before the first read, and a failed send closes the handle and clears the cached one when they match.